SettingsProvider reads the primary and secondary settings flags through AdsCoreFactory.getInstance(). That accessor is the wrong one for looking up feature flag values. Flag reads should go through the factory's dedicated flags accessor, so that the ad settings choice follows the intended flag source. The precedence between the flags and the fallback to DEFAULT should stay as they are.

Right now get() asks AdsCoreFactory.getInstance() for the value of FeatureFlags7.PRIMARY_SETTINGS_FLAG. If that is true it picks MainThreadExecutor2.PRIMARY. Otherwise it checks SECONDARY_SETTINGS_FLAG and picks SECONDARY, and if neither is set it falls back to DEFAULT. The problem is only where the flags come from: the code reaches through the general instance accessor instead of the factory's flags accessor. I will switch both lookups to AdsCoreFactory.getFlags() and leave the branch order and result values as they are, so the primary flag still wins over the secondary one.

I change both reads, not just one. Mixing sources would let the two flags come from different places. That is also why I don't cache the flags object in a local: calling getFlags() inline matches the existing style and the change stays small.

I still need to check that getFlags() exists on AdsCoreFactory and returns an object with getValue(...) that yields a Boolean. I also need to look for other callers of getInstance() that read flags the same way. A test should cover all four combinations of the two flags: PRIMARY whenever the primary flag is true, SECONDARY only when the primary is false and the secondary is true, and DEFAULT when both are false.